In Place's broker-info enrichment loop, the loop variable holding each map entry is called `iterator`, which is misleading because it is an entry, not an iterator. Rename it so the loop reads clearly for maintainers. Behaviour should stay exactly as it is.

The loop over brokerInfo.entrySet() binds each Map.Entry<BrokerInfo.Info, Object> to a variable named `iterator`. It then pulls `info` and `value` out of that variable. The name suggests an Iterator object, which confuses anyone reading the CHECKSUM, VERSION and GATEWAY handling that follows. It adds nothing, because the enhanced for hides the real iterator. I'll rename it to `entry`, the usual name for a Map.Entry in such loops. I'm not swapping in forEach with a lambda: the comment says an unknown key aborts the loop with an error and keeps the entries already handled, and I don't want to risk changing that control flow.

This is purely local to the method. The variable only feeds `info` and `value` in the lines I'm touching, so nothing else in this file should need changing. The base-capabilities union before the loop and the comments about null keys and partial application stay as they are. No new test is needed. Existing tests of the enrich path should pass unchanged, and a quick compile will confirm no other reference to `iterator` remains in the loop body.